In the tip history screen, a tip payment served by the main POS shows the wrong cashier. The tip payments route's answer has no real cashier id for each movement, so the secondary device fills that field with the cashier session id. Tip payments then look as if no known user paid them, or they cannot be attributed to the person who handed over the money. Each tip payment should carry the id of the user who recorded it, so the history lists it under that cashier.

Right now the local API's tip payment shape, LocalAPITipPayMovement, carries cashierName but no cashierId. The mapper from DBCashTipPayMovement even documents that this variant has no cashierId, unlike the other toLocalCashMovement. On the receiving side, LocalAPITipPayMovement.toCashMovement sets cashierId to cashierSessionId, though its comment says makeUid is taken from cashierSessionId. That is the root of the bug. A session id is not a user id, so anything that keys on cashierId in the tip history gets a session identifier. The joined DBCashTipPayMovement row already has movement.cashierId, so the data exists. It is just dropped at the wire boundary.

The fix is to carry the field through. I add cashierId to LocalAPITipPayMovement and fill it from movement.cashierId in the DB-to-local mapper. Then toCashMovement reads cashierId instead of cashierSessionId. I also update both doc comments so they no longer describe the old behaviour. I could instead resolve the cashier on the client, for example by looking up the session's opener. But that would be wrong: the user who paid the tip need not be the one who opened the session, and the server already knows the exact user.

For compatibility, the new field defaults to an empty string. A response from an older main POS without the field still deserializes, probably, depending on the serializer's default handling. In that case the cashier shows as blank rather than a session id, which is at least not misleading.

The test goes in TipReportTest. It opens a cashier and records a MONEY_OUT withdrawal through localCreateMovement as the waiter, with tipTargetUuid set. It then inserts a PAID DBOrderRetention linked to that movement's id, since the tip payments query probably joins through retentions. It fetches localGetTipPayments for the register over the full time range and maps the single result through toLocalCashMovement and then toCashMovement, the way the tip history screen does. The test asserts that cashierId equals the waiter's id. It would fail today, because the mapping returns the session id.